Every video tool test opens its tool the same way, with three identical steps: answer Home's pick with the test video, take the tool screen that opens, and prepare its player with the video's duration. That setup is copied across many test classes. It should be written once and shared, so the tests stay short and consistent.

Today each tool test, VideoExtractSoundActivityTest among them, calls TestSupport.pick on the main activity, then TestSupport.next for the tool class, then TestSupport.prepared on that tool's binding.videoView with the video path and a duration. The sequence repeats in the extract-sound, MD5, mirror, format, watermark, resize, cut, compress, reverse and erase-watermark tests. Only the tool class and the duration change. I want one TestSupport helper that takes the host, the tool class, the video and the duration, and returns the prepared activity.

The helper is generic over Activity, so it cannot use each tool's typed binding. It has to look up the view with findViewById(R.id.videoView). That only works if every tool layout uses that id for its player. The bindings' videoView fields suggest they do, but I should check. Each test keeps its own duration (3000 ms here) and any permission grant it makes, so what the tests check does not change. The existing extract flow, which waits until one audio work row exists, still covers the helper.